Alert scheduling has two problems. With several lead times saved, if the first one falls inside quiet hours, none of the later lead times get scheduled, even when they fall outside quiet hours. And when the saved-alert list changes after scheduling, an alarm can fire for whatever event now sits at its old index, notifying about the wrong pass or flare. Each alarm should only ever notify about the event it was scheduled for.

The constructor reads the lead-time preference and loops over its entries, calling buildAlerts for each one that parses. After each entry it breaks if alarmCount is still 0. alarmCount is cumulative, so that check was meant to stop on a bad first entry or an empty alert list. But quiet hours also leave alarmCount at 0 when every event is suppressed for that lead time, so one quiet lead time cancels every later one. I'll keep the early exit but narrow it: break only when alarmCount is 0 and either the entry failed to parse (alertTime == -1) or both the saved PASS and FLARE alert lists from ListSavedActivity.getList are empty. I'll also make the missing-preference default "" rather than null, since the parsing probably cannot cope with null.

The receiver resolves the event by index against the current list. If the list gets shorter, the catch drops the alert, but if another alert takes that slot, it is shown as if it were the original. I'll add the event's start time in milliseconds to the intent, alongside the type, index and lead time. The receiver then drops the alarm when the event now at that index has a different start. Comparing start times is cheaper than rebuilding alarms on every list edit. The receiver needs the matching extra constant, and the other AlertBuilder needs the same fix.

Tests should pin down three things. An alarm whose alert has been pushed down the list by an earlier one shows no notification. A later lead time outside quiet hours still gets scheduled. An empty notification message still notifies.